In the VIP centre screen, the message and comment lists can fill with rows while staying invisible to the user. The lists should actually be on screen once their data arrives, and the tests should catch it when they are not.

The VIP centre test currently waits for the message list to hold two rows and for the comment list to hold one. It then checks row contents and the reply view's visibility. It never checks that the list itself is displayed. Apart from the reply view, the only display check is that the message list is GONE after the comments tab is clicked. A list can have an adapter full of rows while it, or a parent container, is still hidden, perhaps behind an empty or loading state that never gets swapped out. The existing assertions would pass in that case. So the activity probably needs to reveal the right list, or its container, when data arrives, and that code still needs a look.

To pin this down I am asserting isShown() on each list right after awaitList. I prefer isShown() to checking getVisibility(), because it also fails when an ancestor is hidden. Both tabs need the check, since the comment list only becomes visible after the tab switch.